When a stylesheet asks for a document with a dom:, xml: or html: prefix in front of a relative reference, the URI resolver does not resolve that reference against the stylesheet's base. The prefix should stay in front, and the rest should be resolved against the base like any plain href.

Today `resolve` hands the whole href, prefix included, to `UrlResolver.resolveUrl` along with the base. A string like "dom:doc.xml" probably looks like an absolute URI with its own scheme, so it is never joined to the base. `resolveURI` then gets a reference that is not anchored where the stylesheet lives. I could teach `UrlResolver` about these prefixes. But they only mean something to this resolver, so I keep that knowledge here. I skip any run of leading prefixes, which may be stacked, such as "xml:html:page". I resolve only what follows them, then put the prefixes back in front. The matching is case-sensitive.

If the href is nothing but prefixes, there is nothing to resolve, and I pass it through unchanged. An absolute path after a prefix also goes through `UrlResolver`. Its `qualifyPath` now turns a leading "/" into a file URL instead of joining it to the base, so that case is covered there. I still need to check that `resolveURI` accepts the prefix in front of a full URL. Tests should pin down three cases: a prefixed relative reference resolved against a base, stacked prefixes, and a bare prefix.